In CNViewTest, the video media built by the `media` test helper point their poster image at a bare relative name, "poster.png". That name does not resolve to any real location the test controls, so poster handling is not really exercised. The poster should point to a concrete path in the activity's cache directory, so poster-related behaviour is tested against a real location.

Right now the static helper `media(String, MediaQuality...)` fills `MediaData.imageAttr` with "poster.png" plus the strings "90" and "160". The picture fixture, by contrast, is written as a real PNG under `activity.getCacheDir()` during setup. A bare relative name depends on whatever the process's working directory happens to be, which is probably not what the viewer expects when it loads a poster. So I want the poster to live at a concrete path in the cache directory, next to the existing picture.

I'll add a `poster` File field and set it in setup from `activity.getCacheDir()` and "poster.png". Then `media` uses `poster.getPath()`. Because the helper now reads an instance field, it can no longer be static. That's fine as long as every caller runs on the test instance, but I should check for calls from a static context. I'm not writing a bitmap to the poster path yet. Whether the tests need an actual file there, and what they should assert about how the poster is loaded, still needs a look.